Several callback and override methods in the NPC SDK integration class use parameter names that say nothing, such as arg0, arg1 and arg2, and one uses an awkward name, nPCExitListener. Anyone reading the logout listener, the exit method, the permission result handler or the user-center callback has to guess what each value means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In NPC_impl the logout listener's logoutSuccess and logoutError both take (int, String, String) named arg0 to arg2. The likely meaning is a status code, a message and a data payload, so I'll call them code, msg and data. onRequestPermissionsResult matches the standard Android signature, so requestCode, permissions and grantResults are the obvious names. The Callback passed to openUserCenter has operate(String, Object[]). I'll name those type and result, which is my best reading of their role. exit's nPCExitListener becomes exitListener.

Only names change. No body reads any renamed parameter, so nothing else in these methods needs touching. Java overrides match on parameter types, not names, so the SDK interfaces and the SdkInterface base class still line up. Callers pass arguments by position and are unaffected. The exit body calls NPCSdkManager.getInstance().exit(this.activity) and ignores the listener, and I'm leaving that alone. No new test is needed beyond checking that the class still compiles and that logout still triggers platform.restartGame().